When I share the poster ("分享素材") from a goods detail page, the picture sent to WeChat Moments can pick up the share button and the close icon, because they sit inside the area that gets captured. The poster should show only the goods content: title, end date and so on, with no on-screen controls. The close icon on that screen should also just close it. The test for this flow should check both, and it should pick the two share options in the dialog by the labels users see.

The goods detail test opens the share dialog and taps the two options by their view ids, selected_share_tvWebShare and selected_share_tvImageShare. For the image option it only waits until GoodsImageShareActivity starts, then checks the title and end date and that the Moments share carries a bitmap. Nothing checks what ends up in that bitmap or what the close icon does. The poster is probably drawn from the goods_image_share_slv container. If goods_image_share_btnShare or goods_image_share_ivClose sit anywhere beneath it, they get captured with the content. The fix is probably in the layout, moving both controls outside that container. The test should catch it if they move back.

Comparing bitmap pixels would be fragile under Robolectric. A structural check is simpler: keep the activity that host.until returns, find the picture view, then walk the getParent() chain of each control up to the root and use assertNotSame to make sure the picture view is never an ancestor. This catches nesting at any depth, not just direct children, and it runs before the poster share and the permission grant, so it does not depend on permissions. I will tap the dialog options by their labels, "分享网站" and "分享素材", since that is what a user picks and it should hold even if the dialog's ids change. I still need to check that host.tap resolves visible text as well as resource ids.

At the end of the flow, after the Moments share, the test taps goods_image_share_ivClose and asserts share.isFinishing(), so the close icon is shown to close the screen after it moves. The web-share checks (platform WEIXIN, the built URL with appKey and userId, and PACKAGE_CONTENT as text) stay the same. This needs the View, ViewParent and assertNotSame imports.